The audio player screen sets view visibility everywhere using raw integers (0 and 8), both when setting and when checking it. Anyone reading the player code has to remember that 0 means visible and 8 means gone. That makes the buffering/play-button toggling, the comment panel, the guide overlay and the playlist pay layouts hard to follow and easy to get wrong. The visibility handling should read plainly in terms of the framework's named visibility states. Behaviour must not change: every view should show and hide exactly as it does today.

Throughout the player activity, visibility is written as bare numbers. In the view setup, noCommentLayout, commentLayout, percentText and playButton get 8, and progressBar gets 0. The first-run guide overlay guideBgView gets 0 when the "isFirstUseApp" preference is true. updatePlayState compares progressBar.getVisibility() against 0 to decide whether to swap the spinner and the play button. updatePercent, the swipe-up handler, the slide-out animator's onAnimationEnd, the guide click handler, the playlist dialog's groupPayLayout and childPayLayout, and the comment-count update all use 0 or 8 as well.

There is no bug to chase here. The need is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can replace each literal with its named constant and runtime behaviour stays identical. I check each site against that mapping. Every 8 becomes GONE, not INVISIBLE (which is 4), and every 0 becomes VISIBLE. No 4 appears anywhere in these calls, so no INVISIBLE is involved.

The comparisons in updatePlayState need the most care. The first branch runs when bufferState == 2 and the spinner is not visible. It shows the spinner and hides the play button. Otherwise, if the spinner is visible, it does the reverse. Inside the playState == 1 branch, a further check for bufferState == 2 with a visible spinner hides it again. These conditions test the exact value 0. Writing them as != View.VISIBLE and == View.VISIBLE keeps the same truth table, because an INVISIBLE spinner (4) still counts as "not visible" in both versions. I'm keeping the same comparison direction and not switching to isShown(). isShown() also considers parent visibility, so it would quietly change behaviour. The swipe handler already uses commentLayout.isShown(), and I leave that as it is.

I could also wrap the flip-flop between progressBar and playButton in a helper, or pull the duplicated pay-layout hiding together. I'm not doing either. The aim is a purely mechanical rename that a reviewer can confirm one site at a time, and restructuring would mix behavioural risk into something that should carry none. View is already in scope through the View.OnClickListener the activity implements, so no new import is needed.

The same cleanup applies to the record popup, which builds a Fresco URI with a hard-coded resource id for the wave animation. That id should come from R.drawable.record_wave. It fixes the same kind of magic number and is more than cosmetic, because a literal id can drift when resources are regenerated. Other classes probably still pass raw visibility ints. Those need a look separately, and I'm not claiming they're covered here.

For tests, the value is in pinning down behaviour that must not move. After setup, the spinner should be visible and the play button, percent text, comment panel and empty-comment layout gone. In updatePlayState, bufferState == 2 with the spinner hidden should show the spinner and hide the button. A non-2 buffer state with the spinner visible should do the reverse. playState 1 with bufferState 2 should end with the button visible. updatePercent(true, n) should show "n%", and false should hide the text and set it to "100%". Zero or negative comment counts should show the empty layout. The guide click should hide the overlay and clear the first-use flag.